The message classes such as DelRecentContactRsp have constructors and builder setters whose parameters carry type-derived names like bool and byteString. This hides what each argument means in IDE hints and generated docs. The parameters should carry the names of the fields they set.

Today the DelRecentContactRsp constructors take a Boolean named bool and a ByteString named byteString. The Builder's setPlaceHold also takes bool. The values actually feed placeHold and the unknown-fields argument passed to super along with ADAPTER, so the names say nothing about their role. I'll rename them to placeHold and unknownFields. Because the parameter then shadows the field, the assignment has to go through this.placeHold. The one-argument constructor keeps delegating with ByteString.EMPTY.

Renaming parameters changes no signature, so callers and the wire format are unaffected. The same treatment fits sibling messages such as AddRoomReq, whose userId, acceptUserIds and unknownFields parameters get renamed the same way. Behaviour doesn't change, so no new test is strictly needed. A quick check that a built DelRecentContactRsp still carries placeHold and round-trips through ADAPTER would confirm that the shadowed assignment is correct.